In the photo edit fragment, the private helper that checks an image tag is named as if it returns a yes/no answer, but it actually returns the usable URL or null. The misleading name invites callers to misuse it. Please give it a name that matches what it returns, with no change in behaviour.

The helper `isValidUrl(Object tagObj)` returns a String, not a boolean. Its comment says it returns null when the tag is not a String, is empty, cannot be opened, or contains "noprofilepicture" in any letter case, and otherwise returns the URL. The removal path for the main image (index 1) already treats it that way: it compares the result to null and shows the "Please setup image for Image number : " toast when it is null. So the logic is fine; only the `is` prefix is wrong, and it reads like a predicate.

I'll rename it to `getValidUrl`, since a getter name fits a method that hands back a value or null. I could instead add a boolean wrapper, but that would mean checking the tag twice, and callers probably want the URL itself. The method is private, so only this file is affected. I still need to search the whole file for other calls so none keep the old name. Behaviour stays the same, so existing tests of the removal path should pass unchanged, and no new test is needed.